The "add friend into a group" screen used by other modules no longer fits the reworked friend code. It still expects the old add-friend callback, reads the current user id from the old context holder, and reads a friend group's id directly from its field. The screen must work with the current presenter, user-id source and friend group model. Picking a group should still send a request with an empty note to the user in the "friend_id" extra, refuse to add yourself, and show the "wait for confirm" message on success.

This activity extends FriendGroupManagerActivity and implements AddFriendPresenter.Callback. On onGroupSelected it compares friendId with ImContext.getCurrentUid() and shows im_chat_friend_canot_add_self if they match. Otherwise it shows a cancelable progress dialog and builds a FriendRequest from friendGroup.friendGroupId, the friend id as uri, and an empty note. onAddSuccess dismisses the dialog before checking isFinishing. The friend presenter layer has been reshaped, so this class no longer lines up with it. AddFriendPresenter is now an interface whose screen-facing contract is AddFriendView, with onAddFriendSuccess and onAddFriendFailed(Throwable). The presenters also read the group id through getFriendGroupId(), so the field access should switch to the getter.

I'll keep the behaviour and only re-point the dependencies. The class will implement AddFriendView, and its success method becomes onAddFriendSuccess with the dismiss-before-isFinishing order unchanged. The user id will come from IMComponent.getCurrentUid(). I'll use getFriendGroupId() for the request. I still need to check that the failure handler takes a Throwable under the onAddFriendFailed name. I also need to check where the presenter is created: probably it should be AddFriendPresenterImpl with this view, and destroy() should be called on teardown so a cancelled dialog doesn't leave a callback hitting a dead screen. That cancellation is the edge case to watch.

A Robolectric test should pin down three things. Launching without a "friend_id" extra leaves the activity finishing. With "friend_id" set to "7007", the group list loads, and selecting its first group eventually shows the im_chat_add_friend_sucs_wait_for_confirm toast. Finally, the SDK records a sent request for "7007".